The item-editing UI tests follow the app from one screen to the next by asking the screen that was tapped for whatever it started last, then trusting that it is the right type. This is fragile. Once permissions are granted, the launcher starts SplachActivity twice. Starts can also be recorded outside the tapped activity. A test can then pick up the wrong screen and fail with a cast error, or wait on nothing. I want each test to state which screen it expects, such as the family account, the add-item screen or the modify screen, and get exactly that one, so failures point at real behaviour.

In this test class, `addItem` taps `addMontage` on the family account and then calls `next(account)`. `modifyFirst` opens the account through `AccountScreensTest.openAccount(family)`, clicks `Btmodififif` on the first row and calls `next(account)`. The test methods also get the account from `openAccount(family)`. Every one of these calls names only the activity that did the starting. The screen that comes back is inferred from the assignment target through a generic return type. Nothing checks that the started screen is the one the test expects until it is used as that type.

The cause is in how the next screen is found. OrdersTest polls `shadowOf(main).getNextStartedActivity()` until the component is TrackLocation. The other helpers probably read the same per-activity queue of intents. When the launcher runs with permissions granted, it asks for settings twice, through EasyPermissions and through its own check, so SplachActivity is started twice. An approach that takes the first intent off a queue gets that extra start instead of the intended one. Starts made through the application rather than the tapped activity do not appear in that activity's queue at all.

The base class is gaining `started(String)`. It drains the application's queue of started intents and matches each one by component class name or by intent action, skipping anything else until the wanted screen shows up. `next` will take the expected screen's class and probably wait through `started` for its class name before building it. `openAccount` becomes `openAccount(user, Class<T> screen)` and returns `next(screen)`. A tempting alternative is to keep `next(activity)` and add an instanceof check afterwards, like the old `assertTrue(next(main) instanceof LoginActivity)` in ItemsTest. That still depends on which queue the start landed in, and it still takes the first intent off that queue, so it fails on the same extra SplachActivity start. Naming the class at each call site fixes both problems and also documents the flow.

In this file, every `openAccount(family)` becomes `openAccount(family, AccountFamActivity.class)`. The three `next(account)` calls become `next(addmontageActivity.class)` and `next(modifymontageActivity.class)`. In `modifyFirst`, the click is fired on a view inside a RecyclerView row and not on the account activity itself, which is another reason not to tie the lookup to the account's own queue. The local `account` variables in `addItem` and `modifyFirst` are still needed for `tap` and `findViewById`. The calls in AccountScreensTest, FamiliesTest and ItemsTest have to move to the class form at the same time. The `instanceof` assertions there become a plain `next(LoginActivity.class)` or similar, because the lookup itself now carries the check. The base class also gains a `runPosted` method that idles the main looper after each test. ButterKnife re-enables clicks with a single static flag, and only through a posted runnable. If that post is left pending, the next test's first tap would be swallowed.

One edge case is a screen that is never started: `started` fails through `waitFor` after its 20-second limit instead of returning some unrelated screen. Another is leftover intents from earlier steps, such as the account screen itself or the double splash. These are skipped because matching is by class name. That also means a stale intent of the same class queued earlier could be taken. Tests that open the account repeatedly, as `familyModifiesItemDeletingAStoredImageAndAddingOne` does, probably depend on the queue being drained at each lookup. I still need to check how `next` consumes the queue.

The existing tests are what pin this down. Adding an item should still show it under category 3 and in the account list. An empty field should still be refused with its error. A modify that deletes one stored photo and adds one should keep the kept image first with two in total. The spinner should stay on the item's category. All of these must pass reliably, run alone or one after another.